The menu tests check whether the sliding menu is open by asking the activity's sliding-menu object directly. That ties every assertion to one menu implementation and its accessor. The tests should instead decide "menu open" from what the user actually sees, namely whether the module list is on screen. Then they keep meaning the same thing if the menu's internals change.

Right now MenuTest and the shared `open` helper in AppTest call `main.getSlidMenu().isMenuShowing()` to tell whether the menu is open. The other files changing at the same time probably touch the sliding menu or drop that accessor, so the tests can't rely on it. Even apart from that, the assertions should describe what the user sees, not the widget's internal state. The module list `R.id.menuList` is already what `open` clicks rows in, so whether it `isShown()` is a natural signal.

I'll add a static `menuShown(FragMenuActivity)` to AppTest next to the other helpers. Then I'll route the check in `open` and every open/closed assertion in MenuTest through it, so the definition lives in one place. One open question: `isShown()` only reflects visibility up the view hierarchy. If the closed menu keeps the list visible but covered, this check would wrongly report it as shown, so I need to look at how the menu hides it. The test still has to pin down the sequence it already covers. The menu starts open, the menu button toggles it closed and then open, and opening Cart or re-selecting News leaves it closed.